The photo picker crashes when the device has a photo whose file name has no dot. It also crashes for a dotless file inside a folder whose name has a dot, such as "Old.Pictures". It can also fail when the media query returns no cursor at all. Such photos should be listed like any other, under their folder, and the album list should still load.

The album loader gets each photo's display name by cutting the full path. It starts after the last "/" and ends at the last "." found anywhere in the path. If the path has no dot, the end index is -1. If the only dot is in a folder name, as in "/sdcard/Old.Pictures/scan", the end falls before the start. Both cases throw from substring and take down the picker. The loader also calls moveToFirst and close on the cursor without checking for null, and a content resolver query can return null.

I will take the file name after the last slash first. Then I strip an extension only if that name has a dot. This way a dot in a directory can never be used as the end index. A dotless name like "scan" stays whole and passes the empty-name check. A name that is only an extension, like ".jpg", still becomes empty and is skipped as before. I will guard both the loop and close with a null check, and the history bucket is still put in the map. The test should serve a media store with dotless files in "DCIM" and "Old.Pictures" and check the count in the picker's grid adapter. It should expect three entries, probably the always-present history bucket plus the two folders.